The comment screen's activity does not build against the Kotlin standard library the project now uses. Its null checks go through an `Intrinsics` class imported from an unclear package, `l.q.c`, and call helper names that the current `kotlin-stdlib` no longer offers or has deprecated. The activity should rely on the real Kotlin runtime helpers so the project compiles cleanly. It should keep the same fail-fast behaviour when a platform call, intent, view lookup or coroutine completion is unexpectedly null, with the same descriptive messages. The other activities that share this pattern need the same treatment.

Right now `Comment` imports `Intrinsics` from `l.q.c`, a package whose origin is unclear, and probably nothing on our classpath provides it. Every null guard in the class goes through that import. The guards cover the Firebase singletons in the constructor, the intent and the four `findViewById` results in `onCreate`, the `refresh` layout inside the swipe listener, and the coroutine's `completion` argument. Each call uses `checkExpressionValueIsNotNull` or `throwParameterIsNullException`.

The need is simple: these calls must resolve against `kotlin.jvm.internal.Intrinsics`, and with the method names it currently exposes. The import has to change, and each call needs the matching current name. An expression-value check becomes `checkNotNullExpressionValue` with the same value and the same message string. The parameter failure becomes `checkNotNullParameter(completion, "completion")`. I keep every message string exactly as it is, because those strings are what someone sees in a crash report, and the view-lookup messages name the resource id being looked up.

I considered adding a small local helper class under the old package so the call sites could stay untouched. That would only keep a second, unclear copy of runtime behaviour alive. It is cleaner to call the real runtime directly. The other affected classes (`BuyPoints`, `videoPromote`, `ReviewPage`) get the same switch. In `ReviewPage` the cryptic `g_2.a` and `g_2.b` calls map onto `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so the whole project ends up on one helper.

One edge case is the `completion` branch in the coroutine's `create`. The old code threw unconditionally there. `checkNotNullParameter` only throws when its argument is null. In `videoPromote` that branch is entered only when `completion == null`, so the call always throws. In `Comment` the branch is the `else` of the path that builds the coroutine, and it is probably also reached only when `completion` is null. I'll confirm that condition before relying on it. The trailing `throw null` stays in place, so even if the check did not fire, control would not fall through.

I also need to keep in mind that the exception type may differ. In the stdlib version I'm targeting, the newer checks throw `NullPointerException` where the older ones could throw `IllegalStateException`. I'll look for any catch blocks or tests that depend on the old type. Nothing else in the file changes. The assignments from `auth.f`, the casts to `ProgressBar`, `RecyclerView`, `ImageView` and `EditText`, and the refresh listener all stay as they are.

For tests, the first thing to pin down is that the module compiles and that `Comment` can be constructed and created with a bundle containing the `id` and user id extras. A second test should start the activity against a layout missing one of the views, such as `send_comment`. It should check that it fails immediately with a message containing `findViewById(R.id.send_comment)`, rather than failing later on an unchecked cast or a null dereference. Similar creation tests for `BuyPoints` and `videoPromote` would confirm that the shared switch holds across the project.